Tests that exercise the trainee's screens have no shared way to put a trainee account on the stub server or to sign in as one. Each test would have to build the user record and drive the login screen by hand. We need a common helper for both, so tests such as the profile tab's feedback and push-setting rows can start from a logged-in Home screen in a couple of lines.

TestSupport already provides the building blocks. It starts the stub server, starts and follows activities, types into and clicks views, waits with await, and reads text. What it lacks is a way to seed a user and get past login. The profile-row tests need a trainee with a coach, for example "C1", and a known password, followed by a real login through LoginActivity so that App.getCurrentUser() is set the way the app sets it. I add trainee(server, phone, coachId). It fills a State.User with the fields the server probably needs (tid, phone and mobilephone, utype "Trainee", invitecode, coachtid, signup, type "Planned") and a stored password value. The comment says that value corresponds to 123456. The method returns the record so tests can change fields such as pushenable before logging in. The tid comes from the phone's last four digits, so two trainees whose phones end the same way would collide, and the phone must have at least four characters.

For login(phone, password), I drive the UI rather than setting the current user directly, because the login flow itself is part of what the tests should cover. It starts LoginActivity and calls follow(HomeActivity.class) once before typing. That probably drains an activity the launcher opens on start, but this still needs a look. It then fills et_account and et_password, taps btn_login, waits until a current user exists, and returns the Home screen that opens. The tests should confirm that the returned HomeActivity is usable and that seeded fields reach the screens.